The speech input tests and the POI tests each carry their own copy of the same waitFor helper. It idles the main looper until a condition holds, fails with "timed out" after a fixed number of rounds, and sleeps between rounds. Keeping two copies means a fix or tuning change in one is easily missed in the other. The speech tests should use the POI tests' helper so the wait-and-timeout behaviour lives in one place, with no change to what the tests check.

Right now SpeechInputTest has a package-private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true, asserts "timed out" once the counter reaches 300, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms on each pass. PoiTest has the same loop, with the same signature, though its declaration is package-private. The two are duplicates. The SpeechInputTest class is in a different package from de.zalrotro.places.ui.PoiTest, so it cannot reach PoiTest's helper as things stand. The simplest fix is to make PoiTest.waitFor public and add a short doc comment saying why the looper is idled: background requests run on real threads.

Another option is to pull the helper into a new shared test utility class. I'd rather not add a file when PoiTest already owns a working helper. Putting it on PoiTest is a small change, even though it makes one test class depend on another. In SpeechInputTest I drop the local method and the java.util.function.BooleanSupplier import, which nothing else in that file uses. I import PoiTest and qualify both calls as PoiTest.waitFor. The first call is in pick, which waits for a new non-progress dialog. The second is in the unknown-destination case, which waits for at least four progress dialogs and for the latest dialog to be closed.

Behaviour stays the same: same timeout, same sleep, same looper idling. Nothing new needs testing. The existing speech and POI tests should still pass and are enough to confirm this. I still need to check whether any other test class has its own copy of waitFor that should move over too.